When more than one listener registers for background/foreground changes, every activity lifecycle event is counted more than once, so the app's foreground/background state goes wrong. Each lifecycle event should be counted exactly once no matter how many listeners register.

Right now `register` adds a new listener to `mListenerList`. It then calls `registerActivityLifecycleCallbacks` on `NiMoApplication.getContext()` with the same `mActivityLifecycleCallbacks` object every time. The application keeps each registration, so with two listeners every lifecycle event reaches the callbacks twice. Any counter inside them then drifts, and the background/foreground decision breaks. The simplest fix is to unregister that same callbacks object just before registering it again. Unregistering something that isn't registered is probably a harmless no-op, so the first call is fine too. This leaves exactly one registration while keeping the existing per-listener flow.

Registering only when the list was empty would also work. But it would tie correctness to the list staying in step with unregistration, which I'd still need to check. The guard against null and duplicate listeners stays as is. I should also update the comment above the block so it says events are counted once. A test should register two distinct listeners, drive one activity start/stop, and check that each listener gets a single transition.